In the HUD painting code, the local variables that hold the result of InventoryManager.countFreeSlots(currentCategory) are named bagSize in some places and freeSlots in another. Both names are misleading. The value is used as an upper bound on slot indices: a slot's amount, frame or scroll button is drawn only when its index is below it. So it acts as the number of items in the current category. Readers trying to follow the inventory list rendering and scroll-button logic get confused. The locals should be named for what they represent, consistently at every use, with no change in behaviour.

Every site I'm looking at calls InventoryManager.countFreeSlots(currentCategory) and uses the result the same way. It appears in the amount label loop near the top and in drawOptionalItem's case 0, the slot frame branch and the case 15 scroll indicator. It also appears in the case 15 input handler that calls updateListButtonState. In each place the comparison is either slot < value or progress + offset < value, where the offset is entry[16], list[idx][13] or 4. That means "is there an item at this index", so the value is a count of entries present in the category. Calling it bagSize suggests total capacity, and calling it freeSlots suggests the opposite of what the comparison needs. The two names also disagree with each other between the painting path and the input path, which makes them look like different quantities.

I'll rename all of these locals to itemCount, including the one declared at the top of drawOptionalItem and reassigned in three branches. Keeping a single function-level declaration there is fine, because each branch assigns it before reading it. I considered renaming countFreeSlots itself, since its name is the root of the confusion. But other callers outside this file probably exist and would each need a look, and the method's internals should be checked before committing to a new name. So for now I'll limit the work to these local names. That keeps the change purely cosmetic. A method rename can follow separately once I've confirmed what the method counts.

I have to watch for shadowing and duplicate declarations. In the first hunk the local is declared inside a loop body, and in the input handler it's declared inside a case block. Neither scope should already have an itemCount, but I'll confirm the enclosing blocks before compiling. In drawOptionalItem the name is declared once and only assigned afterwards, so no case block may redeclare it. Comparisons, offsets and the order of calls all stay exactly as they are.

Nothing observable should change. A test, or a manual check, should confirm that the inventory list still shows "X" amount labels, slot frames and the scroll-down indicator only for indices below the category's count. It should also confirm that the scroll button still reacts only when progress + 4 is below that count. A clean compile plus identical rendering of a partly filled category is the main thing to verify.